The DAO provider objects no longer compile against the current Kodein version, where NoArgSimpleBindingKodein takes a type parameter. CurrentOrganizationStructureDaoProvider still uses the bare type. It needs to build again and keep handing out the database's CurrentOrganizationStructureDao the way it does today.

CurrentOrganizationStructureDaoProvider implements Function1 with the raw NoArgSimpleBindingKodein as its input. It casts that input to DKodeinAware, looks up the database untagged through TT(CurrentOrganizationStructureDaoDatabaseType()), and calls currentOrganizationStructureDao(). Now that NoArgSimpleBindingKodein is generic, the raw form is a compile error. Both the supertype argument and the invoke parameter have to name a type argument.

I use a star projection, NoArgSimpleBindingKodein<*>, rather than a concrete context type. The provider never reads the context. It only casts to DKodeinAware, so fixing it to one type would narrow where it can be used for no gain. The DefectDao, JobListDao, JobCipherDao, DefectGroupDao and DefectFavoriteDao providers need the same change. The lambda-style bindings such as TaskListDaoBinding and OfflineDataRepositoryBinding move from Any to Any? instead, since they call instance() on the context, and that probably must match the binding's declared context type. The cast, the untagged lookup, and the ClassCastException for a non-DKodeinAware context all stay as they are. A test should resolve this DAO through the Kodein container and check that it is the database's instance.